The class that holds the table of animation scenes, mapping ids to the scene each unit plays, is named ItemDealer. The name says nothing about what it does, so anyone reading a battle message step, an item use or a debug command is misled. It should be renamed to reflect its role as the animation scene table. Every caller should keep behaving exactly as it does today.

Right now TextMessageStep, after queueing the message text, picks a scene id from messageType: 219 for type 0, and 54, 469, 501 and 381 for types 3, 8, 10 and 12. It wraps ItemDealer.instance.createEffect(source, id) in an ActionTask with kind 0. Types 1 and 2 and the default fall through with no effect task, and the printing branch adds none either. The class itself documents a map of scene factories keyed by short id, with a plain Scene for unknown ids. So "ItemDealer" is just a bad name for a scene table. I'm calling it AnimationSceneTable, keeping the static instance singleton, and not touching the scene ids or the switch.

Since it is a plain rename, every reference has to move together or the build breaks: ItemUseAction, EffectAction, DumpCommand, ItemUseEffect, ContextOption, TestAnimationCommand, ItemUseAction3 and EffectSpawner. A search for any ItemDealer left over, including in comments, is worth doing. No behaviour changes, so a test only needs to pin down that each messageType still queues the same effect id and that types 1 and 2 add nothing.